Unmarshalling hides real errors. When an element's name is known but reading its value fails with an IllegalArgumentException, the error is silently dropped and the element is handled as if unrecognised. Such failures should surface, while unknown element names should still be passed on as before.

Today the try block in the unmarshalling method covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch that reads the value, for example the `datasetCustomisation` case. The catch is meant only for valueOf's "no such constant" failure, so it can be rethrown with the node name. But any IllegalArgumentException thrown while reading a known attribute ends up in the same catch and is discarded. The method then probably falls through as if the node were unknown, and the real cause is lost.

I could shrink the try to cover only valueOf. That means restructuring the switch in each of the many marshallers that share this pattern, so I'll keep the shape instead. I'll declare `attribute` before the try as null, assign it inside, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the exception came from the body. The same edit applies to the sibling marshallers, and the files not covered here still need checking. A test should confirm two things: an unknown node name is still quietly passed on, and a known node whose value parsing throws IllegalArgumentException makes that exception propagate.